The view-binding classes for our adapters and screens call helpers by short, meaningless names. They use `Utils.b`, `Utils.a`, and in one place a class called `b`. This makes each binding hard to read and review, and it does not match the names the ButterKnife internals expose. The wanted outcome is that every binding, including the diet item holder, calls the helper by its descriptive ButterKnife name. Behaviour stays exactly the same.

Right now the diet item holder's binding assigns seven fields: `civImg`, `tvTitle`, `tvSubtitle`, and the four `nodeStatus` views. Each one goes through `Utils.b` with the source view, an id, a "field '…'" description and the expected class. That signature matches a required lookup cast to the given type. It fits `findRequiredViewAsType`, the typed counterpart of the `findRequiredView` that the `tv_back` binding elsewhere already calls. The single-letter name is unclear. Sibling files are inconsistent too: some use `Utils.a`, and the live player uses `b.a` from a class `butterknife.internal.b`. Probably none of these resolve cleanly against the library as the project expects.

I'll rename the call to `Utils.findRequiredViewAsType` at every site and leave the arguments untouched. The ids, description strings and classes all stay as they are, so the error text for a missing or mistyped view stays the same. I considered keeping a local alias named `b` or `a`, but that only preserves the opacity, so I won't. This file already imports what it needs for `Utils` and `CircleImageView`, so only the call name changes here.

The same rename has to go through the other bindings. The live player's import switches from `b` to `Utils`. The luck post adapter's `CircleImageView` import moves to the lib package, which I should confirm exists with the same API. The remaining unbind methods and other files probably need a look for leftover short names. A test should inflate the item layout and check that all seven fields are non-null and of the right types. It should also check that binding still throws with the "field 'civImg'" style message when a view is absent.